The video cache code reads its per-directory file limits from a holder whose fields have meaningless names like e, d, f and g. Nobody can tell which limit belongs to the splash, reward, brand or default directory without tracing values by hand. The same holder also carries the UI mode service and a child-view lookup helper. The limits should be readable by name so cache trimming is easy to reason about and test.

Today cacheDirEntries in AdVideoCache builds one CacheDirEntry per cache directory: rewardFullDir, splashDir, the lazily created "video_brand" directory, and defaultDir. Each entry gets a limit read from c_2.e, c_2.d, c_2.f and c_2.g. Those names say nothing, and c_2 mixes unrelated things. MultiAdapter reads the UI mode service from c_2.a_5, and several bindings call c_2.w to find child views. I want a small object holding only the process-wide values: the UiModeManager and the four cache limits, named by directory. I'll keep them @JvmField vars so any Java callers and the current mutation pattern still work. The defaults are 5 for splash, reward and brand and 10 for default. The child-view lookups should go to ViewBindings.findChildViewById instead of a custom helper, and that needs its own pass through MainActivity, OnboardingAdapter, LoadingFragment and FragmentLanguagePicker.

The logic of cacheDirEntries stays the same. The order of entries and the brand directory creation when second is null are untouched, so only the source of each limit changes. I must make sure each directory maps to the field the old letter meant: reward to e, splash to d, brand to f, default to g. A swap would quietly change trimming. AdVideoCacheTest reads the default limit to size its files, so it should switch to the named field. It should keep pinning that trimming leaves the newest limit-minus-two files plus any in use. Other users of c_2 probably still need a look.